In the texture view size update, the "nothing changed, skip" check works out the centred offset with its own copy of the arithmetic that the layout step does again just below. I want that offset computed once and shared, so the skip test and the actual placement cannot drift apart.

Right now `updateTextureViewSize` starts with an early return. It compares `mTextureView`'s width, height, left and top against the requested size and against `(getWidth() - width) / 2` and `(getHeight() - height) / 2`. Only after that does it read `parentWidth` and `parentHeight` and compute `dw` and `dh` with the same formula, then pass them to `crlayout`. The results match today. But if someone changes the centring, for example the rounding or how an oversized request is handled, they could update only one copy. The skip would then compare against a different position than the one actually laid out.

I'll move the guard below the `dw` and `dh` computation and compare left and top against those variables directly. Behaviour stays the same. Integer division gives identical values for odd differences, and negative offsets when the view is larger than the parent. The guard still runs before `crlayout`, so repeated `onLayout` and `onSizeChanged` calls stay cheap. Moving it costs nothing extra, because the guard already made the same two `getWidth()`/`getHeight()` reads and two subtractions.

A test should pin down two things. A second call with an unchanged size and unchanged parent bounds must not re-lay out the view. A change in the parent's size with the same requested size must re-centre it. Odd width differences are worth covering too.